When two photos with the same file name are picked, for example photo.jpg from two different folders, while a live session holds the queue, they do not each reach the server intact. Both are copied into the app's cache under their display name, so the second copy overwrites the first before either is sent. The user queued two different pictures and one of them is lost without any warning. Each picked or recorded file should keep its own content until it is sent in full, whatever its name. A test should lock this in.

Today, when the picker returns, onActivityResult copies the file into the cache through copyToCache(uri). The target path is built from the display name alone. Only after the copy does the row get its queue number from --sQueueNo. Outside a live session this rarely matters, because the file is sent almost at once. During a live session, though, files wait together in TransferContent, and two rows end up holding the same path. The later copy wins, and whatever the core reads for the earlier row is no longer the photo the user chose.

The fix goes in MainActivity. I take the queue number before copying and pass it to copyToCache, which writes the file under its own name inside a folder named for that number. The row still shows the plain name, so the user sees nothing different. I considered renaming the file, for example with a suffix, but that changes what the row shows and what the server receives as the name. A folder per queue number keeps the name and the content both intact. The number is unique for the life of the process, so folders from different picks cannot collide. One side effect is that --mQueueNo now runs even when the copy fails and nothing is queued. That only leaves a gap in the negative numbers, which should be harmless, but I still need to check that nothing relies on those numbers being consecutive.

The test helper pickPhoto has to be able to produce this case. It now takes a relative path and a width, creates the parent folders under getFilesDir(), and writes a JPEG of that width. This lets two sources share the name photo.jpg while differing in content and size. The row check compares against file.getName(), because the row shows the bare name and not the folder. The helper also returns the source File so callers can read its length.

That return value matters for yesAfterTheFileWasSentInFullRemovesNothing. Its wait loop measured new File(getCacheDir(), "first.jpg"), and that path stops existing once the copy sits in a numbered folder. The copy is byte for byte the same as the source, so the source length is an equally valid target and does not tie the test to how the cache is laid out. I also move the three lines that start live and wait for "connected" into startLive, since two tests now need them.

The new test, photosOfTheSameNameAreEachSentInFull, starts live first so both picks wait in the queue. It picks trip1/photo.jpg at width 640 and trip2/photo.jpg at width 32. The widths differ so the two files are clearly different sizes, and an overwrite would change the total. It takes getTransferSize() after both picks, calls doLiveStop, waits up to 10000 ms for the queue to empty, and then requires the transferred size to grow by exactly the sum of the two source lengths. If the second copy had replaced the first, the total would be twice the small file's size and the test would fail.

One edge case still needs a look: whether anything cleans the cache. With a folder per pick, a clean-up that deletes only the file would leave empty folders behind. I should check how copied files are removed after they are sent or cancelled, and whether that code assumes the file sits directly in getCacheDir().